The recent-bundles adapter no longer builds against the shared load-more list adapter and the `Bundle` model. The other recent and store screens have moved to their current API while this one still uses the old one. I want it brought in line, with no change in behaviour. The spinner should still take the last row while loading. The section header should still sit at position 10 when unlocked. Empty placeholder bundles should still be skipped when binding.

`RecentAdapter` extends `LoadMoreListAdapter<Bundle>`, toggles an `isLoadMore` flag, checks `item.isEmpty` as a property, and overrides `onLoadMore()`. The base class now appears to take the view holder type as well as the item type, so I'll parameterise it with `RecentAdapter.PresetViewHolder` and `Bundle`. The flag the base exposes looks like it is now called `loadMore`. `Bundle.isEmpty()` is probably a function now, judging by how the neighbouring `RecentNewFragment` calls it. `onLoadMore()` apparently no longer exists on the base, so `override` has to go. I'll keep it as a plain empty function rather than delete it, in case something still calls it. That needs a quick check, and so does whether `PresetViewHolder` being an inner class is fine as the base's type argument.

Behaviour has to stay identical. Appending a page still inserts `Bundle.empty()` at index 10, clears the load-more flag and notifies the inserted range. `getItemViewType` still tests the last position with the load-more flag before the position-10 header check. So when loading, a last slot that happens to be position 10 still shows the spinner. Binding still returns early for empty bundles. A test should pin down three things. The last position reports `LOAD_MORE` while the flag is set. Position 10 reports `HEADER` when not locked. Binding an empty placeholder leaves the holder untouched.